When one member signs out and another signs in on the same device, the app still shows the previous member's share text, member number and points. Each member should see only their own details straight away, including when the first member later signs back in.

Today UserSessionViewModel is not declared through Definitions.declare like its neighbours. Its definition is wrapped in a SingleFactory and registered directly, and the comment there warns that its instances are made differently. ContainerTest pins this down by asserting that two lookups of the Home view model return the same object, so one view model holds the session for the life of the app. Separately, ProfileRepository.clear() wipes the session data but leaves the accounts gateway's token in place. Either could keep the old member's details on screen.

I keep the direct registration instead of moving it to declare, and make each lookup build a new instance. The creation path itself probably changes elsewhere, so I rewrite the comment to match. ProfileRepository gets a second constructor that takes the gateway, storageModule passes get<ApiClient>().gateway, and clear() nulls the token only when a gateway exists, since the one-argument constructor leaves it null. ContainerTest should assertNotSame for Home. An end-to-end test should cover a sign-out, a friend registering through the share link and seeing their own number, then the first member logging back in and seeing his points.